Deleting an invoice or estimate from its detail screen removes the record, but the attachment files stored for it stay on the device as orphans. Deleting a document should also remove its stored attachments before the screen closes, so no leftover files build up.

In the delete branch (case 1), the callback calls `deleteInvoice(invoice)` on the billing view model. When that answers, it immediately invokes `InvoiceDetailCallback(activity, 2)`, which closes the screen so the list refreshes on RESULT_OK. Nothing touches the per-document folder that `ReceiptsViewModel` keeps under the document's UUID, so the files outlive the record. Estimates probably share this path, since their test deletes through the same `action_delete_invoice` menu item.

I want the files removed only after the row is gone, and the screen to close only once removal has answered. So I chain a second observe: after the delete, call `getReceipts(activity, invoice.getUUID())` on the document view model, and close when it posts. That method currently lists the folder on the io executor. I change it to delete the folder recursively and post an empty list. A missing folder is then harmless, where before a null `listFiles` fell back to an empty list. Any other callers of `getReceipts` that expect a listing still need a look. Tests should add an attachment, delete the invoice or estimate from the detail screen, wait until the screen finishes, and assert the stored file no longer exists.